When the exit confirmation activity is destroyed while its dialog is still up, for example on rotation or when the system finishes it, Android logs a leaked window error. The dialog should be cleaned up with the activity so that no window leaks and no crash follows.

Right now ExitDialogActivity builds an AlertDialog in onCreate with the leave_tip message and an OK button. It calls show() and throws the result away. Nothing ever dismisses that dialog when the activity dies. If the activity is torn down while the dialog is still visible, the window manager reports a leaked window tied to a destroyed context. Later touches on that dialog could also act on a dead activity.

My fix is to keep the AlertDialog that show() returns in a field. In onDestroy I dismiss it if it is non-null and still showing, and only then call super.onDestroy(). The isShowing check matters because the button listeners probably dismiss the dialog or finish the activity already. Calling dismiss a second time is harmless, but skipping it keeps things clean.

I could instead turn this into a DialogFragment so the dialog survives rotation. That is a larger change than this leak needs.

A test should rotate the device, or finish the activity while the dialog is up. It should then check that no leaked-window error appears and that the dialog is no longer showing.